Several dialogs call requestWindowFeature with the bare number 1, which means nothing to a reader. In other places an explanatory comment is needed to say what it is. The call should read as the no-title feature it actually is, so the intent is clear without comments and without looking up Android's feature ids. Dialog behavior must not change.

In SaveErrorDialogClickListener, both error paths build a Dialog with R.style.AlertDialogTheme. Each calls requestWindowFeature(1) before setContentView with save_success_picture_dialog, then sets the error1 heading. One path is the main error handling and the other is the catch for Exception e2. The literal 1 is Android's Window.FEATURE_NO_TITLE, so using the named constant changes nothing at runtime. It only makes the meaning visible. The same magic number appears in PosterSaveDismissListener and MemoryErrorDismissListener, where a comment explains the id. Those get the constant too, and their comment shrinks to the ordering note, which still matters.

Each file needs an import of android.view.Window. I keep the call before setContentView everywhere, because requesting a feature after the content is set throws. Other places probably use the same literal, so I should search the project for requestWindowFeature(1) and replace every one. No behavior test is really needed. At most, a check that the constant equals 1, or a quick look that the error dialog still shows without a title bar.